The BLE hex helper is called as `m.a(...)`. That name says nothing, and the same overloaded name converts in both directions between hex strings and bytes. Callers such as the upgrade logging should read clearly, with the conversion direction obvious at every call site.

The upgrade manager logs each sent frame through `m.a(frameData)`, which is a byte-array-to-hex call on class `m` in the ble package. Elsewhere, `m.a` is also called with a String to get bytes back, so the direction depends only on the argument type. In the upgrade loop that makes the debug line harder to read than it should be. I'm replacing it with a helper class whose two methods are named for their direction, `bytesToHex` and `hexToBytes`. This is a pure rename of the call here. The log text is still hex of the frame followed by the byte size, and the new `bytesToHex` writes upper-case digits, two per byte.

Every other user of `m` needs the same treatment: the model classes RemoteController, UpgradeFirmwareCheck and AuthResult, plus the logging in BasicBle. Each call has to pick the right direction. Anything still importing `m` needs a look before I remove it. For a test, I want to pin down that `hexToBytes` accepts either case and that `bytesToHex` round-trips a frame to upper-case hex.